The app's shared database is set up only with the comic book tables. Video and offline storage need their tables created and upgraded in that same database, so those features can keep their data alongside comics without a separate database.

Right now the Dagger component's `databaseInitializer()` passes only `comicBookDatabaseOpenHelperDelegate()` to `DCDatabaseModule.provideDatabaseInitializer`. That means `DatabaseInitializer` is built with `DATABASE_NAME`, `DATABASE_VERSION` and a single delegate, and only comic tables are managed. I'll extend the provider to also take a `VideoDatabaseOpenHelperDelegate` and an `OfflineDatabaseOpenHelperDelegateCreator`. The offline side comes through a creator, asked via `getDatabaseHelper` for the delegate at `VERSION_ADD_SEASON_AND_SERIES_UUID_FOR_ANALYTICS`, so its schema version is pinned explicitly.

The generated factory needs the matching extra providers and parameters. The component then builds the video delegate from a fresh `VideoDatabaseInitializer` plus `localStorageHelper()`, and the offline creator from `localStorageHelper()` plus the application context. Since the provider is unscoped, each injection creates new delegates. A test should confirm that the initializer it yields covers comic, video and offline tables. It should also check that an upgrade from an existing version still works, which probably means `DATABASE_VERSION` needs a look.